The sprite data fields and accessors used by Actor carry misleading names. The per-action frame tables are called frameParts and partCounts. The two four-byte boxes stored with each frame are called offsetsX and offsetsY. In Actor, the hit-box lookup goes through getOffsetX and getOffsetY, which looks like a coordinate mix-up even though the data is really a hurt box and an attack box. The Sprite fields and accessors need names that say what the data is, and Actor needs to use them, so that the collision and animation code reads correctly.

In Actor, the hit-box query picks the sprite by kind and then by index. Index 0 is commented "get hit box" and index 1 "get attack hit box", yet both go through getOffsetX and getOffsetY. In Sprite, the per-frame loop reads eight signed bytes after each frame's parts, four into offsetsX and four into offsetsY. They are really two boxes, not an x array and a y array, and the new names are hurtBoxes and attackBoxes. The next table in the stream is indexed per action. Each entry holds a count and pairs of bytes, and advanceFrame treats the second byte of each pair as the tick duration. So frameParts means the action's frames, and partCounts means how many frames the action has.

The behaviour stays as it is. Sprite's getters are renamed along with the fields: getHurtBox and getAttackBox replace the offset getters, and getFrameIndex replaces getPartIndex. advanceFrame keeps its logic unchanged. frameTick is compared against actionFrames[action][(frame << 1) + 1], and frame wraps to 0 once it exceeds (frameCounts[action] & 0xFF) - 1, which also sets animationEnded. The "& 0xFF" stays, since the count is stored as a signed byte. I also fix the comment that still mentions frameParts. frameExtras and frameFlags become actionExtras and actionFlags, because they are per action too. partRects keeps its name, since it really does describe part rectangles.

Any other users of the old field or getter names need updating. That is probably places that set up animations or draw frames, and I still need to search the project for them. A test should load a small sprite stream and check three things. The box getters must return the hurt-box and attack-box bytes for a frame. getFrameIndex must return the expected frame for an action. advanceFrame must step, wrap and set animationEnded exactly as before.